The personal info screen and several related activities, including withdraw details, bank card and PDD account binding, feedback input, the about page and the buyer accounts list, have a habit of storing a value in a one-shot local variable and then using it on the very next line. This adds noise and makes short handlers read longer than they are. I want these single-use temporaries folded into the expressions that consume them across the codebase, with no change in what the user sees or in how images, birthdays, sex labels and version text are handled.

In this activity several methods name a value only to pass it straight on. `birthday` feeds a `StringBuilder`, `iconUri` feeds `new File(String.valueOf(...))`, `cachePath` is the parent directory for the photo file in `takePhoto`, `sex` holds the "男"/"女" label for `sexHolder.tvState`, and `info` seeds the birthday builder in `onBirthdaySuccess`. None of them is read twice or used for clarity beyond what the call already says. So I want to inline each one at its only use site. I'll do the same in the other activities and the header fragment, where `file`, `remarks`, `face`, `appVersion`, `s2`, `input`, `flag1`, `status` and `editable` follow the same pattern.

The main risk is changing evaluation order or side effects, and here the only reordering is of calls that now run before the inlined expression within the same statement. Every inlined expression ran right before the statement that consumed it, with nothing in between, so order is kept, except that `Glide.with(this)` in `MineHeaderFragment` and `getBaseContext()` in the `compressRX` calls now run before the inlined expression instead of after it. The null behaviour stays the same. `new StringBuilder(null)` still throws if `getBirthday()` or `getInfo()` returns null. `photos.get(0)` still fails on an empty list. The switch on `getAccount_status()` still throws on null, as the existing comment warns. In `AboutSolnerioActivity` the inlined `getPackageInfo` call stays inside the try block, so `NameNotFoundException` is still caught. In `WithDrawStatusDetailActivity` the comment getter is already called twice in the ternary, and that stays as it is. I'm deliberately not touching the loop that inserts dashes into the birthday string, because that is behaviour, not naming.

Since this is a pure refactor, tests should confirm that things stay the same. After the change, existing UI behaviour checks should still show the formatted birthday, the right sex label, the photo compressed from the first selected path, the "V" prefixed version and "暂无" for an empty remark.